The FitnessSyncer response models refer to the Google HTTP client's JSON base class and field-mapping annotation through short, unclear names such as b and p. This makes them hard to read and probably keeps them from building against the library's public API. They should use the library's real public names, and JSON parsing should behave exactly as it does now.

ActivityResponse extends FitnessSyncerResponse. It maps the JSON keys "item" and "items" with an annotation imported as com.google.api.client.b.p, written as @p(a = "item"). Its set and clone overrides return com.google.api.client.json.b. Those names give a reader no clue that they are the field-key annotation and the generic JSON base, and they are probably not what the published client exposes. I will switch the annotation to com.google.api.client.util.Key, written as @Key("item"), and the return types to com.google.api.client.json.GenericJson. I will not add an adapter or my own annotation, because the library's own types are the direct fit.

FitnessSyncerResponse's overrides must change to GenericJson too, so the covariant overrides still line up. The same applies to every sibling model: ActivityMetricData, DeleteResponse, InsertResponse, NutritionData, PersonalMeasurementData and the segment classes. The method bodies stay as they are: castSetField, and the clone that casts super.copy() to ActivityResponse. The JSON key strings must stay exactly the same. A test should parse a reply holding "item", "items" and "error_description", check that each field is filled, and check that clone still returns an ActivityResponse.